The schedule screen's "has this time been reached" check still reads the current time through the old checkout session object and its clock. That object is being retired. The check should get the current time from the shopping-cart payment verifier's time source instead, and its inclusive behaviour must stay the same.

In ScheduleFragmentLambda, the default branch of the switch casts its payload to CheckoutSessionData. It then returns whether timeProvider.now() in milliseconds is greater than or equal to j. The other files in this move also leave their old clock holders. The screenings view model now builds its default DateFilter from AvailableDateResolver.timeSource.now() rather than clock.today(). So this branch should follow and take its time from ShoppingCartPaymentVerifier.timeSource, with the import swapped to match.

I keep the comparison exactly as it is, >= with the inclusive bound, so now equal to j still gives true. The cast only works if whoever builds this lambda now passes a ShoppingCartPaymentVerifier as the payload. That call site still needs a look, or the cast will fail at runtime. A test should fix the boundary: at now == j the result is true, one millisecond earlier it is false, and the time must come from a controllable timeSource.